The chat/session list shows wrong content on recycled rows. An official session (one with no user) can show the previous row's user name, and a row's last-message preview can stay hidden because an earlier row hid it. A mood post (type 2) whose mood template is missing crashes the list. Also, tapping a session's avatar does nothing, while tapping anywhere else on the row opens the session. The list should render each row from its own data only, never crash on a post without a template, and open the session from an avatar tap too.

Rows here are recycled, so any view property set on one branch of the bind logic lingers unless every branch sets it. When a session has a user, ageView gets the user's name. The official branch only swaps the avatar image and leaves ageView alone, so the old name stays. I'll clear the text in that branch. An empty string seems better than hiding the view, because hiding would change the layout, and the user branch never makes it visible again.

cityView has the same kind of problem. Both the path with a non-empty lastChatMessage and the "message not supported" fallback set its text. Neither sets its visibility. Something else in the method probably hides cityView for some message types, so a reused row can end up with correct text in an invisible view. I still need to check exactly which branch hides it. The fix is to make cityView visible on both paths that write text into it. The badge handling is already reset at the top, and I'm leaving that as it is.

For type 2 posts, the code calls getMoodTemplate().getTitle() and getColor() without a null check, so a post without a template throws. I'll wrap all of the badge and tag setup in a null check. The preview text still comes from getPost().getContent(), so the row still says something. The badge simply stays at the GONE state set earlier. Because tagView's visibility is also only set inside that block, I should check that it gets reset somewhere for recycled rows.

Finally, the row root has an Anon5 click listener. The avatar probably consumes its own clicks, which is why tapping it does nothing. I'll give avatarView its own Anon5 built from the same sessionInfo and fragment, so both taps do the same thing.

Tests should cover these cases:
- Bind a user session and then an official session to one holder, and check that ageView ends up empty.
- Bind a row that hides cityView, then a text row, and check that cityView is visible.
- Bind a type 2 post with a null template, and check there is no exception, the badge stays gone and the content shows.
- Check that tapping the avatar opens the session just like tapping the row.